In CheckStopA, the builder for the floating stop-loss hint dialog in initAutoDialog is named ad1, which says nothing about what it is. Give it a descriptive name so the method reads clearly and stays easy to maintain. The dialog must look and behave exactly as it does today.

initAutoDialog inflates dialog_fudong_hint_layout and creates an AlertDialog.Builder called ad1. It makes the builder non-cancelable, sets the title "浮动止损", attaches the inflated view, and adds a "知道了" positive button. That button's listener dismisses myAutoDialog if it is non-null and showing. Finally, ad1.create() is assigned to myAutoDialog. The name ad1 suggests a numbered series of dialogs, but this method has only one builder, so I am renaming it to dialogBuilder, which says what the object is.

This is a pure rename of a local variable. No other code can reference it, and nothing else in the file needs to change. The listener refers to myAutoDialog, not the builder, so it is unaffected. I am not restructuring the calls into a fluent chain, because that would make the change larger than a rename needs to be. No new test is needed. If one exists, it should keep checking that the dialog is non-cancelable and shows the same title and button.